The code that saves Olo restaurants into the local Realm store (persistStores) calls Realm through short, unclear method names such as c1, r1, g, k, j, c, G0 and i. It is hard to read and review, and probably does not line up with the Realm API the project builds against. It should say plainly what it does with the standard Realm calls. Behaviour must stay the same: each refresh replaces the cached store list, and a store's favorite and recentlyOrdered flags survive.

Right now persistStores gets a Realm instance and opens a transaction. For each OloRestaurant it builds a RealmStore and looks up any existing row with the same storeId. If one exists, it copies isRecentlyOrdered and isFavorite from it. Then it clears every RealmStore, writes the new list plus the extraStores list, commits and closes. Every one of those steps goes through an unclear name, so I map each to the Realm method it plainly stands for: getDefaultInstance, where, equalTo, findFirst, findAll().deleteAllFromRealm(), copyToRealmOrUpdate and commitTransaction. I am not changing control flow or adding error handling. This is meant as a rename only, and it follows the same mapping being applied to PunchhStoreRepository and OloOrderRepository.

Order matters. The flags are read from the managed row before deleteAllFromRealm runs. Once that row is deleted it can no longer be read, so the copy has to stay inside the loop, ahead of the delete. extraStores is always empty here, and copying an empty list should do nothing. Other call sites in the project probably use the same unclear names, for example the Observable chain in OloOrderRepository, and they still need a look. A test should persist stores twice: once with a store marked favorite and recently ordered, then again with a fresh list. It should check that the flags carry over for a matching storeId and that stores missing from the new list are gone.